Ads never get started in the app. The ad SDK, the event reporter and the server-side ad policy are not wired to the main screen. Once the user has accepted privacy consent, ads should come up automatically, and right away on later launches, without breaking the consent gate.

Today MainActivity only injects MallPreferencesDataSource and sets content behind PrivacyConsentGate, so nothing starts the ad side. I'll inject the singleton PangleAdStartup and call startAfterConsent(this) right after super.onCreate, before setContent. It waits on privacyAgreed inside the activity's lifecycleScope, so it suspends until consent is given and resumes at once if consent was given earlier. I won't put the ad start inside the gate's composable callback. That would couple ad startup to recomposition, and it would do nothing on launches where consent is already stored.

Edge cases come from activity recreation. Each onCreate launches a new coroutine and adds another observer, but the old scope is cancelled with the old activity, so the refresh loop shouldn't pile up. Still, PangleSdkInitializer.start and attachReporter run again on each recreation, so I should check whether they are safe to call twice. A test should pin down that nothing starts before privacyAgreed turns true. It should also check that the reporter starts on onStart and flushes on onStop.